The download list's cursor fields on the view are being renamed from startedCursor/finishedCursor to downloadingCursor/downloadedCursor. The background refresh runnable still points at the old names, so it no longer compiles. It needs to keep refreshing both lists against the new fields.

CursorRefreshRunnable swaps the cursors in place. It remembers the current started cursor, stores a fresh result of queryStartedTasks() in the field, and then closes the old cursor if it is non-null and still open. It does the same for the finished cursor with queryFinishedTasks(). The comment explains the ordering: the new cursor is stored before the old one is closed, so the field never holds a cursor this code has already closed. The view now declares downloadingCursor and downloadedCursor, and the listener already reads downloadingCursor. That leaves this runnable as a stale reference to fields that no longer exist.

The fix is a pure rename. I keep the store-then-close order and the null and isClosed guards exactly as they are. The query method names stay the same, so I don't touch those calls. I still need to search the project for any leftover startedCursor or finishedCursor uses. A test should check that after run() the fields hold new cursors and the previous ones are closed, including when the earlier cursor was null.